In the date utility's formatDate, the two SimpleDateFormat locals are called dateFormat1 and dateFormat2. The names don't say which one parses the input and which one produces the output. Readers have to trace the code to tell them apart. They should have self-describing names, with behaviour unchanged.

formatDate builds one SimpleDateFormat from oldFormat and parses dateString with it. On ParseException it prints the stack trace and returns an empty string. Otherwise it builds a second SimpleDateFormat from newFormat and formats the parsed Date. Its SimpleDateFormat locals are dateFormat1 and dateFormat2, so the name carries no meaning and a reader has to check which pattern each one was built from. I rename them oldDateFormat and newDateFormat to match the oldFormat and newFormat parameters. Nothing else in the method changes: the same construction, the same parse-failure path that returns "", and the same comment noting that dateTime is set by the time it is formatted.

Since the variables are method locals, no callers are affected. A test should still confirm the behaviour is unchanged. A valid date should be re-expressed in the new pattern, and unparseable input should return an empty string. The same cleanup of numbered names is going on in TabViewModel and ContentListBinding.